An XLIFF file that declares only a source language and no target language, such as a fresh export before translation, cannot be read as a language resource. Such files should load, expose only the source locale, and return their source texts.

Today getLocale passes its string straight to Locale.forLanguageTag, so a missing target-language attribute probably hands it null and parsing fails there. Even past that point, the end-of-unit handling always fills a map entry for targetLanguage, creating it when absent, which would leave a null locale key holding null target strings. I want getLocale to return null when there is no string, and the unit handling to store the source text as before but touch the target map only when targetLanguage is non-null. I'm not substituting the source language for the missing target, because the target text is null in these files and would overwrite the source entries.

A test should write the existing XLIFF fixture without its target-language attribute and without its target elements, read it, and check that getLocales is exactly the singleton Locale.ENGLISH. It should also look up the "save" key in the "menu" context and expect "Save & close", which confirms the escaped ampersand still decodes.